The injected Lazy presenter field has a different name in each screen: presenterProvider, presenter, daggerPresenterLazy. That makes the screens harder to read and to change together. The field should have one consistent name everywhere. Injection should still be lazy, so each presenter is built on its first get().

Right now SharingContainerFragment's member injector writes the Lazy<SharingContainerPresenter> into instance.presenterProvider. Its InjectedFieldSignature names that same field. Other screens do the same thing under different names: LibraryFragment uses presenter, ScoresContainerFragment uses daggerPresenterLazy, and SupportRequestFragment uses presenterProvider. In LantatoByWorkTypeFragment the injector's provider is already called daggerPresenterProvider, so daggerPresenter is the natural common name. It also avoids clashing with a plain presenter accessor that the screens probably have.

I'll rename the field in every screen class and keep the injectors in step. The signature string and the direct field write both have to match the new name, and the field must stay non-private. The injectPresenter method and its parameter names can stay as they are. Every read of the old field, probably a presenter.get() inside a presenter-providing method, has to move to daggerPresenter as well. A full compile catches any field I miss. A test should check that each presenter still isn't created until the first get().